ElementName builds its failure messages by passing bare numbers (43, 44, 45) to the resource catalog's buildMessage. A reader can't tell which message is meant, and a renumbering of the catalog would quietly produce the wrong text. These lookups should refer to messages by meaningful names.

In ElementName there are three failure paths. The first is building a name from a server-relative name, which fills info with serverSpec and elFullName. The second uses a database-relative name and fills info[1] with dbName and info[2] with elDbRelativeName. The third uses a short name and fills info[2] with elShortName and info[3] with elType. Each path calls Resources.getIC().buildMessage with a literal ID (45, 44, 43) and throws ElementNameException. The catalog entries for those IDs are presumably built for exactly these argument arrays, so I need to keep the argument shapes as they are.

The same switch from numbers to named constants is going on across the other processors, so I'll follow it. I'll replace each literal with a named constant on Resources, such as ERROR_ELEMENT_NAME_FROM_SHORT_NAME_FAILED, and keep the value the same. That way the message text stays exactly what it is today. The constants still need to be declared in Resources with those exact values, and I should check that nothing else in the project uses 43–45 for these messages. A test should trigger each failure path and confirm the message text matches the current output.